Permission and activity-result handlers across the app match on bare integers. The location permission uses 4, the camera permission uses 5, and other flows use 3, 44, 10001 and 10002. In the zone create/edit screen, the location and camera branches use raw 4 and 5. These should refer to the app's shared request codes so that requesters and handlers stay in sync.

Today CreateEditZoneActivity's onRequestPermissionsResult branches on the literals 4 for location and 5 for camera. Each branch is explained only by a comment. The same 5 appears in JoinZoneActivity, CompleteSignUpActivity, ChatActivity and the JoinZoneLinkFragment's PermissionDialog. MainScreenActivity checks 4 in the same way. Nothing ties a requester to its handler except everyone agreeing on the number, so a typo or a renumbering would quietly break a grant path. The shared constants CODE_REQUEST_NEEDED_PERMISSION_LOCATION and CODE_REQUEST_NEEDED_PERMISSION_CAMERA in com.briralix.ui.main are what the other screens are moving to. I'll import those here and use them as the when branches rather than define local constants, which would recreate the duplication.

Behaviour must not change. That holds only if the constants keep the values 4 and 5. Wherever this activity or its map fragments request these permissions, they probably also still pass raw numbers, and those calls need a look so both ends use the same names. A test should check that a granted result under each constant reaches the location or camera branch. A denied result or an empty grantResults should still be treated as a refusal.